The fragment host activity's public API is full of misspellings: the intent extra constant is TARGET_FRAGMEMT, the title setter is setTile, and the right-hand title view getter is getTitltRight. Every fragment that sets its title and every launcher or test has to copy these typos, which makes the code hard to read and hard to search. The names should be spelled correctly everywhere without changing behaviour. The "target_fragment" extra key must stay the same so that existing intents keep working.

AttachTitleActivity reads the first fragment's class name from the extra keyed by TARGET_FRAGMEMT, whose value is "target_fragment". It then passes the whole extras bundle, including that entry, to openFragment. Fragments cast getActivity() to the host and call setTile and getTitltRight to drive the shared title bar. onBackPressed hides the soft keyboard by passing a bare 2 to hideSoftInputFromWindow, and a comment explains that 2 means HIDE_NOT_ALWAYS.

I am renaming the three identifiers: TARGET_FRAGMENT, setTitle(String) and getTitleRight. I keep the constant's string value unchanged, so intents built elsewhere, and the bundle handed to the first fragment, behave as before. I also replace the bare 2 with InputMethodManager.HIDE_NOT_ALWAYS, so the explanatory comment can go. I considered keeping deprecated aliases for the old names. These are internal callers I can update in one pass, so aliases would only keep the typos alive.

One subtlety is that Activity already has setTitle(CharSequence) and setTitle(int). Adding setTitle(String) creates an overload, not an override. Callers that pass a String literal resolve to the most specific overload, so every fragment call still sets titleText. A caller that passes a plain CharSequence or a resource id would probably reach the framework method instead and silently miss the title bar, so I need to check that every call site passes a String.

Every reference must move together: QRCodeOpenDoorFragment, CheckMapFragment, OrderDetailFragment, MyOrderFragment, AppSettingFragment, the password, feedback, copyright, version and avatar fragments, and the tests that put or read the extra. Launching code elsewhere probably uses the constant too and still needs a look. The existing dispatch and upload tests should keep passing. They pin down that the extra key still carries the fragment class name and that the title text updates.